Three boolean setters in SessionAudioManager, setAudioCodecEnabled, setMicMuted and setRemoteAudioEnabled, take a parameter named just "b". Nothing in the signature or the trace logging says what true means. Readers and IDE hints cannot tell whether true enables, mutes or disables. Give these parameters names that state their meaning, with no change in behaviour.

Each of these methods is an @Override of a boolean setter. The parameter "b" is passed straight on: setAudioCodecEnabled hands it to audioCodec.setEnabled. setMicMuted sends it to voiceInput.setMuted, to the VoiceCallImpl cast of voiceCall, and to redirectInput.setMuted, and logs it in two trace messages. setRemoteAudioEnabled assigns it to remoteAudioEnabled. The bodies already make the meaning clear ("enabled" for the two enable setters, "muted" for the mic), so I will use those names. They match what each value is passed into and read naturally in the "mute voice {}" and "mute redirect mic {}" traces.

Java parameter names are not part of the override signature, so renaming them here needs no change in the interface the methods implement or in any caller. The interface may still use "b" or other names, and that probably deserves a look for consistency, but it is not required. The null checks on voiceInput, voiceCall and redirectInput, and the comment about only affecting inputs built through getAudioStream, stay as they are. Since this is a pure rename, no new test is needed. Existing tests of muting and enabling should pass unchanged, and the class compiling confirms that every use of "b" was renamed and none was missed, since a leftover "b" would no longer resolve.